The pair-like Builder type exposes its two slots under names that differ between call sites: here it is read as a "palette" field, while other code reads first/second. This makes a general-purpose holder look palette-specific and leaves callers guessing. The two slots should have one consistent, role-neutral naming that every caller uses, and the paletted bitmap encoders must keep producing the same output.

In the indexed-colour encoding branches of Bitmap, each path calls type.buildPalette(img), gets back a Builder, and reads its palette field, casting it to IntArray. That IntArray sizes the output buffer: the byte count plus the offset, plus a small per-branch header (2, 1, 3 or 2 bytes), plus palette.size times 3, or times 4 when the image has transparency in the alpha-aware branches. Other code treats the same Builder as a plain pair through first and second. I am renaming the two slots to primary and secondary throughout. The palette is the second element of what buildPalette returns, so all four branches here should read secondary and keep the IntArray cast.

I am not adding a palette-named accessor to Builder. That would leave the holder with two names for one value, and the callers elsewhere in the project would still be inconsistent. Because the field names change, every reader of first, second or palette has to move over together, or the build breaks. The compiler should flag any site I miss. The buffer arithmetic and the alpha handling stay as they are, so only the field access changes. A test should check that the encoded bytes are unchanged, including the buffer length, for paletted images with and without transparency in each of the four formats.